The debug panel has no way to get back to a clean state. Test purchases made through the stub store come back every time the app's billing client reconnects. The plan and Shield overrides picked in the panel also stay set until each one is changed back by hand. I want a "Reset debug state" row in the panel that does two things. It drops the store's test purchases for the app's products, so nothing is restored afterwards. It also returns the subscription and Shield overrides to their defaults, so a tester can start a fresh purchase flow quickly.

Today `DebugPanelViewModel` only wraps individual flag setters on `DebugSettings`. On `BillingManager`, connecting fills `purchases` from `BillingStore.purchases()`, filtered to the app's `productIds`. Nothing ever consumes those store purchases. Emptying only the local `purchases` flow would not be enough, because the next `startConnection` would restore them. So the billing service gets a `reset()` that consumes each matching purchase token in `BillingStore` and then empties the local list. Keeping the `productIds` filter leaves purchases for other products in the store alone. The service's interface needs the new method too, and any other implementations of it probably need a look.

For the overrides, I'd rather not launch four separate setters from the view model. `DebugSettings` gets one suspend `resetSubscriptionOverrides`. `DebugSettingsStore` implements it by writing back subscription mode 9, `DEFAULT_SHIELD_SUBSCRIPTION_MODE`, first-scan true and the antivirus-subscription start destination. The no-op gateway and any other `DebugSettings` implementations must implement it as well. `resetDebugState` calls the billing reset synchronously and the settings reset in `viewModelScope`. The view model now takes `BillingManager`, so its Koin definition changes, and the panel needs the new row and string.

The test buys `weekly_subscription` with a cashier that approves, connects and expects one purchase, then sets non-default overrides. The row sits below the visible panel, so it gets a semantics click rather than a touch. The test waits until mode is 9, Shield mode is 8 (probably the default constant) and first-scan is true. Then it reconnects and expects no purchases. The cashier is cleared in `finally`.